The payment screen's callback code is cluttered. Almost every success and error callback copies its argument into a second local variable with a different name before using it: result becomes jsonResult, success, payResult or myAccount, and error becomes resultCode. The WeChat pay result handler calls its response baseReq, although it receives a response. This makes the pay flows harder to read and review. I want the callbacks to use their arguments directly under clear names and any imports nothing needs to be gone. Payment, balance and error-toast behaviour must stay exactly as they are.

Right now each pay path in PayOrderActivity passes two lambdas to an OrderBo or MyAccountBo request. The WeChat, balance and AliPay paths go to OrderBo, and the balance lookup goes to MyAccountBo. Every success lambda takes a parameter named result, and all but the UnionPay one at once assign it to a typed local: jsonResult as a String, success as a Boolean, payResult as a PayResult, myAccount as a MyAccount. Every error lambda assigns error to a local ResultCode resultCode and then shows resultCode.reason in a toast. These copies do nothing. They rename the value and write out its type. The only reason the file imports ResultCode and MyAccount is to support those declarations.

My plan is to name each lambda parameter after what it holds and drop the extra local. That gives json in the WeChat path, success in the balance payment, payResult in the AliPay path and myAccount in loadAvailableBalance. The error lambdas keep the parameter name error and read error.reason directly. Java infers the parameter types from the callback interfaces the Bo methods expect, so the explicit types in the locals are not needed. I could have written the types into the lambda parameter lists to keep them visible. That would still need the imports and would clash with the short, untyped lambdas used everywhere else in this file. The parameter names now carry the meaning the locals used to carry.

Two imports become unused once the locals are gone: ResultCode and MyAccount. Before I delete them I need to confirm nothing else in the file refers to either type. PayResult stays imported because the AliPay lambda still compares against PayResult.PayResultCode.SUCCESS. Order, PayChannel and the dialogs also stay. Separately, onWeiXinPayResult takes a BaseResp but names it baseReq, which reads like a request. I will rename it to resp. The type-5 check and the switch on errCode stay as they are.

Behaviour has to stay identical, and each change is only an identity assignment removed or a name changed, so it does. The balance path still unboxes the Boolean in the same if (success) check. The progress dialog is still cancelled before any other work in each success and error lambda, except in loadAvailableBalance, which has no dialog. The balance comparison still passes balance >= OrderBo.getPayment(mOrder) to mPayChannelChooser.setBalance. The WeChat request keeps its CANCEL_ON_FINISH tag. Each request still registers its cancel through beforeOnDestroy. I will keep the surrounding comments where they are, since they describe behaviour that does not change.

One thing to watch with the new names is shadowing. A lambda parameter cannot reuse the name of a local in the enclosing method. In the WeChat path I need to make sure json does not collide with dialog, request or anything else in that scope. The same check applies to payResult in the AliPay method and to success in payByBalance. If any of them clashes, the compiler will reject it at once, so the build itself shows whether I got this right.

For testing, this is a refactor, so the main check is that the project compiles and the existing tests pass. If tests cover this screen, they should confirm that a failing request still shows the error's reason as a toast and closes the dialog. A successful balance payment of true should finish the screen, while false only closes the dialog. An AliPay result of SUCCESS should reach onPayOrderSuccess. A WeChat response of type 5 with ERR_OK should do the same. A balance lower than the payment should still mark the balance as not enough.